Tapping Next (›) while an exercise is running does not hand over cleanly to the following exercise. After a few seconds of the first exercise, Next should show the second exercise and start it with its own full 30-second countdown, with the seconds visible on screen, and let it run to the end of the workout. The saved workout row should then count the time from both exercises: the few seconds spent in the first plus the full second. Today the switch appears to leave that follow-up undone, so the player and the stored history can disagree with what the user did.

When the Next intent arrives, `IntentTask` with kind 0 calls `owner.switchStep(true, null)`. The step moves forward, but no callback comes back after the switch. The previous-step path and the skip path probably do their follow-up work on completion: starting the new step's countdown and adding the elapsed exercise time. With `null`, that work probably never happens for Next. My fix is to pass `StepCallback(owner, 0)` so Next finishes the same way other transitions do. I prefer that to adding special-case timer and accounting code to the intent handler, since `switchStep` already accepts a callback for exactly this. I still need to check what `StepCallback` does with kind 0 and confirm it doesn't double-count time when Next lands on the last exercise.

Once the callback runs, the displayed state and `vm.recorder.currentIndex` may no longer advance at the same moment. The existing skip loop waits for `vm.recorder.currentIndex` to change before skipping again. I'll make it wait on `state().startRange.startIndex` instead, so each skip is issued only after the screen has caught up. Otherwise the loop could fire skips faster than the state follows.

The new test starts the workout and idles 3 seconds into the first exercise, then taps ›. It waits for start index 1 and records the time. It then waits until the repeat count is below 30 and that number appears in the view's texts, which proves the countdown is live and drawn. After that it lets the workout finish. The second exercise must have run at least 29000 ms, so it got its own time rather than the remainder of the first. The saved `Workout` is read off the main thread, and its `exerciseTime` must fall between 31 and 36, which covers both exercises with some slack. The test also asserts that no crash was recorded.